The UI kit's cell title component is changing its named parameter for the heading string from `text` to `title`. Every screen that builds these cells needs to use the new name so the project keeps compiling. That includes the About Service and Settings buttons in the unauthorized profile screen.

In this file, `AboutServiceButton` and `SettingsButton` each build a cell whose `centerContent` is a `CellBodyCenter.Title`. Each passes its string resource through the named argument `text`. The title type in the UI kit is renaming that parameter to `title`, probably to match other header APIs such as the `NavigationHeader` `navigation` argument. Once that lands, these call sites no longer compile. The fix is to rename the argument at both sites. The string resources, the start icon, the chevron end icon, and the click handling all stay as they are.

I'm keeping the named-argument form instead of switching to positional arguments. Named arguments read clearly, and they would catch any later reordering of the parameters. Other modules need the same rename, including the `BodyCenter.Title` alias and the `CellBodyCenter.Title` users. I should search the whole project for any remaining `text =` uses on `Title`. Nothing changes at runtime, so the best test is a clean build, plus an optional screenshot check that both labels still render.